During a bus scan, the action fails as FAULT when a scanned device comes back with no bus address. It should skip the address for that device and carry on, the same way the address collection step already handles it. Also, the progress bar should not drop back to zero before each selected gateway is scanned.

At present, for each selected gateway the scan calls _ph.update(null, 0) right before gi.scanBus. The bar then jumps back to zero for every gateway, even though the scan callback moves it forward from commPercents. I'm dropping that reset so the callback alone drives the bar. Whether the first gateway still starts from a sensible value depends on how commPercents is set up earlier, and I still need to check that.

The crash comes from where the device address is turned into an Integer after loadInstance returns an instance. It calls di.getBusAddr().isEmpty() with no null check. Earlier, the address collection does guard against null, so a DeviceInfo with a null bus address gets through there and then throws here, which ends the whole action as FAULT. I'm adding a null check in front of isEmpty so that a null or empty address becomes a null addr, which the code after this already handles. A non-numeric address would still throw in parseInt. Tests should cover a null address, an empty address, and a numeric address with a loaded instance, and confirm the action does not fault.